The TopicScreen form class works, but a few spots are hard to read. The form-environment lookup and the permission-failure branch in the event dispatcher express plain boolean tests through bit arithmetic and ternaries of booleans. $define keeps a needless temporary. The component-creation and initialization loops call list accessors and throw away the results. I want these written so a reader sees the intent at once, with exactly the same behaviour: same lookups, same choice between PermissionDenied and processException, same component setup order. This keeps the class easier to maintain alongside the similar cleanup in the other form classes.

In lookupInFormEnvironment the current code builds hasEnvironment as ((x == null ? 1 : 0) + 1) & 1, which is just form$Mnenvironment != null. It then uses a ternary that evaluates isBound only when that holds, and otherwise yields false. That is exactly a short-circuit &&, so form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the null guard and the fallback to defaultValue. In the PermissionException handler, isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm is false only when the component is the form itself and the event is PermissionNeeded. Rewriting it as this != componentObject || !IsEqual.apply(...) gives the same truth table. The short-circuit also skips the IsEqual call when the object is not the form, as the ternary did.

The other edits remove dead work. In $define, the local Language instance only feeds setDefaults, so I inline Scheme.getInstance(). In the component loops, lists.cadddr.apply1(componentInfo) in the create and initialize passes, and lists.caddr.apply1 in the init-thunk pass, compute values nobody reads. Those accessors should just walk pairs, and in the init-thunk pass the following cadddr on the same componentInfo would hit any malformed entry anyway, so dropping that call should not change visible behaviour. The differences are that a short list might now fail with a different accessor, and a three-element list no longer fails in the create and initialize passes, which I accept. The WrongType handling around getCar stays as it is.

No caller-facing names change here. The related cleanup in HSCEG renames symbol and class-name fields and drops unused locals, but it does not touch this class. Tests should pin down three things. lookupInFormEnvironment should return defaultValue when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException on the form for PermissionNeeded should go to processException, and every other combination should go to PermissionDenied. Component creation, init thunks and callInitialize should still run in the same order.